The input-tips search in the map's search layer biases its suggestions around the passed "near" point whenever one is given. The results should no longer be tied to that location, so that suggestions for a typed keyword come back the same no matter where "near" is.

Right now AmapInputTipsTask.search builds an InputtipsQuery with the keyword and an empty city string. When near is non-null, it also sets the query location from near.latitude and near.longitude through a LatLonPoint. That location step is the only thing making the suggestions depend on near, so the fix is to drop it. I'm not adding another mechanism such as a city restriction, because the request is simply that location no longer shapes the tips. Once the location step is gone, LatLonPoint has no other use in this file, so its import goes too.

The search signature still takes the @Nullable near parameter, because it is part of the SearchLayer.Presenter contract. It simply goes unused here, and the other presenters probably still need to be checked for consistency. The sequence counter and the callback handling stay as they are. A test should confirm that the same keyword gives the same query whether near is null or set.